The payment screen's wallet refresh still goes through the old app.network ApiClient and its getWalletCall(), while other wallet code now uses the single ApiClient in com.zenmerix.theater.data.api. The balance check should go through that same shared client so wallet requests behave consistently.

Today PaymentStatusTask imports app.network.ApiClient and fetches the balance with ApiClient.getInstance().getWalletCall().execute(). The new com.zenmerix.theater.data.api.ApiClient is static-only, with a private constructor and no getInstance(). It exposes walletApi(), whose WalletApi interface declares getWallet() returning Call<WalletResponse>. WalletRechargeTask is moving to ApiClient.walletApi().createRecharge, so I switch the import and call ApiClient.walletApi().getWallet().execute(). That keeps this task on the same Retrofit instance, base URL and token-adding interceptor as the rest of the wallet code. I could have added a getWalletCall() helper to the new client, but that would just duplicate what WalletApi already declares.

The rest of the task stays as it is. execute() still blocks on this runnable, a failed call or a null body is ignored, and the on-screen balance does not change in those cases. Other callers of app.network.ApiClient still need a look before that class can be dropped. A test should check that a successful response updates the balance and that an unsuccessful response or empty body leaves it unchanged.